The flight inquiry screen in the flight tracker module no longer builds against the shared app libraries. The networking helper, the remote-config accessor, the ad-gating call on the host activity, the dialog's background-colour method and the shimmer drawable helper have all been renamed or reshaped, and the sibling flight tracker screens are being moved to the same APIs. This screen should use the current APIs and behave as before: fetch all flights, gate its action behind the tagged ad, show its dialog over the dark background colour, and keep the offline shimmer.

Today the fragment builds its `FtrRestInterface` from `RetrofitProvider.getRetrofit(context)`. It gates actions through `CaltaRixActivity.runWithAd` using the tag "flight_tracker_flight_inquiry". It reads the reward flag from `RemoteConfig.config` as a property, calls `dialog?.showWithBgColor(R.color.ftr_blur_black_color)`, and builds the day-picker shimmer with `createShimmerDrawable(ShimmerConfig(), it, ...)`. Each of these call sites now points at a shape the libraries no longer offer. The airport schedule, nearby and home fragments are moving to the same replacements, so I follow their pattern rather than adding local adapters.

For networking I switch to `RetrofitClient.getOrCreateRetrofit(requireContext())!!`, as the schedule and nearby fragments do. `requireContext()` throws when the fragment is detached, but the method returns early on `isFragmentInvalid(this) || isContextInvalid(context)`, so it only runs with a live context. The `!!` assumes the factory returns a client whenever it has a context. That matches the sibling screens, but it still needs a look. Ad gating becomes `showTaggedAds` with the same tag and arguments, matching the home fragment. The remote config accessor is now a function call. The shimmer helper is now an extension on `ShimmerConfig`, an alias for the Facebook `ShimmerDrawable`, and I keep the same colour resources. The dialog call becomes `showWithBgColorNotBlur` with the same colour. Going by the name, this probably draws the tint without a blur, so I should check that it still looks right.

A check should confirm that the module compiles and that the flight list still loads through `allFlights` with the progress view shown first. The ad path should still fire only when the host is `CaltaRixActivity`, with the tag unchanged. The shimmer should still appear only when the reward flag is enabled and `ConnectivityChecker.isConnected()` is false.